The dismiss listener's switch still contains a default branch that casts its arguments to a plan-dialog fragment and a playback browse fragment. Nothing in the build constructs those, and the named classes are absent from the tree, so the file does not compile. Only the live MainActivity branches should remain, keeping the project building.

DismissListener switches on kind. Kind 0 handles a MainActivity profile dialog with a one-element flag array. Kind 2 re-enables focus on mainBrowseFragment and calls continueStartup for the subprofile picker. Every other kind falls into a default branch. That branch casts first to TriolanPlanDialogFragment and second to PlaybackBrowseFragment. If wasDismissed is set, it launches a SwitchedSuspendLambda of kind 13 on the fragment's lifecycle scope through BuildersKt and LifecycleOwnerKt. As far as I can tell, no code constructs the listener with that kind, and those two classes do not exist in this tree. The branch is dead, and it also breaks compilation.

I will not try to stub the missing classes. Instead I move the branch, unchanged, into an out-of-build file under unnamed.unbuilt, following the "Files not in the build" convention in the README, the same way the unused SubscriptionViewModel methods are being moved. After the move, BuildersKt and LifecycleOwnerKt are no longer used here, so both imports go. The comment above the switch should point to where the plan-dialog branch now lives. With no default, an unknown kind now does nothing, which is fine because no caller passes one. A compile of the module is the real check. It is also worth confirming that kinds 0 and 2 still behave as before.